The money details screen handles network trouble badly. When a request fails, nothing tells the user; the spinner just stops. When loading a later page fails, the next pull-up skips it and asks for the page after, so entries go missing. And if the user switches between 支出 and 充值 while a request is in flight, the late answer for the tab they left can overwrite the list they are now looking at. A failure should be reported, a failed page should be asked for again, and a late answer for a left tab should be ignored.

Right now `onFailure` in the `TextHttpResponseHandler` is empty. `onFinish` ends the refresh or the load-more only by checking whether `page` is 1, so a failed request looks like a finished one. `mPage` has already moved forward by the time the request runs, so a failed page 3 leaves the counter pointing past it. `onSuccess` also never compares the request's tab `t` with the current `type`. If the user taps 充值 during a 支出 refresh, the 支出 answer can still be parsed into `dataList`.

I'll show "服务器连接异常，请稍后重试" from `onFailure`. Because `onFinish` is where the refresh and load-more animations always end, I'll have `onFailure` and `onSuccess` record the outcome in an int field, 0 or 1, and let `onFinish` branch on it. On failure, `onFinish` ends both the refresh and the load-more with a failed state. For a later page it also steps `mPage` back, but only if `t == type`, so a failure on a tab the user has left doesn't touch the current tab's counter. A failed first page needs no step back, since load-more stays open and starts again at page 1. In `onSuccess` I'll mark success and then return early when `t != type`. The test should pull to refresh 支出, tap 充值 while that refresh is held, and expect 充值 rows. Then, with the backend down, a pull-up should show the toast, and the next pull should bring the count from 10 to 11.